The downloads page cannot get at the saved downloads list through the download enqueuer. Its run step uses a generic context source and no particular job, and the object does not expose the download engine or the saved list under the names the page uses. The page should be able to load the saved downloads, newest first, off the main thread on the app's I/O dispatcher.

Today `DownloadEnqueuer` takes a `ScopeSource`, and `run()` hands `dispatcher.context` and `ViewerCoroutine(this, null)` to `Closeables.runWith`. No job kind is chosen. `DownloadListener` is a SQLite helper whose calls touch the database and are meant to run on `AppDispatchers.io`. So I switch the constructor to `AppDispatchers` and run the block with plain `withContext(dispatcher.io, …)`, choosing kind 25. `DownloadQueryTask`'s comment ties that kind to reading the saved list. `withContext` keeps the caller suspended while the query runs, and it keeps the dispatcher choice in one visible place instead of a helper. Since `withContext` needs a `suspend CoroutineScope.() -> Any?`, I cast the `ViewerCoroutine` result to that type. If that result is ever some other shape, the cast fails at runtime, so it needs a check.

The page also reads `tracker` and `dao`. These are plain getters over `settings` and `repository`. It refers to the class as `DownloadsRepository` and needs an empty record. `EMPTY` is already a `DownloadTask`, which is the same type as `DownloadRecord`, so the new constant can be that same object. Every caller that builds the enqueuer probably needs a look so it passes `AppDispatchers`. A test should pin down that `run()` returns the rows in `time DESC` order on the I/O dispatcher, and that `tracker` and `dao` return the injected objects.